The script interpreter reaches the stage screen through a global static handle on the main canvas instead of through the object that owns it. Several shared names it uses are also hard to read: the two flying flags (an odd romanized word, one with a "_change" suffix), a numbered sprite constant that is really the hurt animation, and a "pause script" call whose real job is opening a menu-like state. The script opcodes should reach the stage screen through their owner and use clear, descriptive names, while every opcode behaves exactly as it does now.

Right now the opcode switch in ScriptVm mixes two routes to the same stage screen. Most cases call MainCanvas.overlay directly, a global static field, while other cases already go through owner, for example owner.board.gotoState(98), owner.finishEvent() and owner.hasSave. So to understand where a script command lands, a reader has to know that the static overlay and the owner's stage screen are the same object. I want the VM to use its owner for all of these calls, so the dependency is visible in one place and not hidden in a global.

The names are the other half of the problem. GameMain.isFeixinag and isFeixinag_change tell a reader nothing. From their use they are a "flight is available" flag, which opcode 91 sets when ArchiveScreen.selectMode is 1 and owner.hasSave is true, and an "in flight now" flag, which opcode 68 sets and opcode 90 clears while it resets the hero sprite. BattleScreen.SKILLEFFECT12 is used as the hurt animation: Player2.pickUpSprite compares activeSprite against it to decide whether the form comes from the pending action. I am giving these names that say what they are. The owner call that the VM makes before moving the stage screen into states 21 or 19, and after the gotoState(98) call, is also renamed so it reads as opening a menu state rather than a bare pause.

These names are shared, so the renames go beyond this file. GameMain owns the flags and renames currentAction and Animation_index alongside them. Player2 reads those fields and the hurt animation constant. StageScreen's matching resume call on the canvas side changes to go through the renamed host field and end the current state. Its map calls and resource-bank getters are renamed in the same pass. MainCanvas's static field becomes stageScreen. Other readers of these fields probably exist, and I still need to search the whole project so nothing keeps an old name.

I am not changing what any opcode does. Case 42 still passes -1 when operandCount is 3. Cases 69 and 90 still set Player2.activeSprite to the hurt animation and reset frameIndex to 0. Case 89 still sets state 19, zeroes stateTick and sets blackActive. Case 95 still sets flushPending before gotoState(98). The order of calls inside each case stays the same too, with the owner call still made before setState in cases 70 and 89. Case 83 keeps its local StageScreen variable and passes the shared operands buffer as before. It now reads the renamed static field, not owner, and I should check that both refer to the same instance.

I am not introducing a new abstraction, such as an interface for the stage screen, even though the long run of single-line forwarding cases suggests one. That would change structure and risk behavior, while the goal here is clarity with identical results. Routing through owner.stageScreen is the smallest step that removes the reliance on the global in most cases.

A test should run scripts through the opcodes that touch these names. It should check that opcode 68 followed by 90 leaves the flying flag false and the hero on the hurt animation at frame 0, and that 90 with the flag already false changes nothing. It should check that opcodes 70 and 89 land the stage screen in states 21 and 19, with stateTick 0 and blackActive true for 89. It should also check that opcode 91 sets the flight-unlocked flag only for selectMode 1 with a save present.